The trail-matching code uses misleading names. The per-point state calls its nearest index records "summaries" and its GPS fix "track", and the feeding loop calls segment candidates "summaries". Readers confuse these with track summaries. The names should say what the values are, segments and a point, so the matching logic is easier to follow and maintain. Behaviour must not change.

Right now TrailState keeps a single GpsPoint in a field called track and an array of nearest IndexRecords called summaries. In RTreeSearch, nearestEntries fills ts.summaries and ts.distances, and then ts.track is set to the current point before merger.mergeInto(ts). feedResults takes a Vector of SegmentCandidate objects but calls it summaries and uses lastSummary for the previous one. None of these values is a summary or a track. They are candidate segments and a single fix. I'm renaming instead of adding comments because the wrong names show up at every use site, including comparePaths calls and the SegmentCandidate construction in TrailMerger.

This is a rename and nothing else. The array size of 3, reset() clearing count, point and counts but not segments or distances, the null first predecessor in feedResults, and the exception path that skips the point all stay the same. The fields are package-private, so TrailState, TrailMerger and RTreeSearch have to change together. Any other reader of those fields in the package probably needs a look too. A compile plus the existing matching tests should show identical results. No new test is needed beyond checking that the output does not change.